The interstitial ad code uses opaque types such as b5.a_2, s4.f and s4.l_2, with methods named a, b and d. This makes it hard to read or maintain. The code should use the public Google Mobile Ads interstitial API types and method names, with the same ad behaviour as today.

Today InterstitialCallback extends s4.FullScreenContentCallback and holds its ad as a b5.a_2. The names are unclear, and the classes that load and show that ad reach it through calls like b5.a_2.a, ad.b and ad.d. The load callback casts an Object result and takes an l_2 error. I want this callback to extend com.google.android.gms.ads.FullScreenContentCallback and to type its ad field as InterstitialAd, so it matches what SingleDuaDetailActivity stores once that class moves to InterstitialAd.load, setFullScreenContentCallback and show.

This file changes only in its imports and the field type. Its dismissal logic stays as it is. The change has to land together with the activity, or the field type won't match what the activity stores. Other users of the s4 and b5 types probably need a look as well. A test should check that dismissing a shown ad still triggers the activity's reload path. It should also check that a cleared ad is never shown twice.